After logging in with a chosen cloud zone and restarting the app, the saved login opens the main screen but the zone (and the user area derived from it) is lost. The chosen zone should survive a restart, so later requests keep going to the right region.

Today LoginActivity sets the cloud zone through AppUtils.setCloudZone only inside onResponseSucceed, after the login request has finished. Account also never writes its zone to prefs or reads it back when it loads. So a new process has no zone at all, even though the saved user name lets LoadActivity skip to MainActivity. I persist the zone in Account's save and load, using the enum name and turning an empty string back into null. I also set the zone in AppUtils before building and running the login request. The request and any account saving during response handling then probably see the right zone, instead of it being applied only after the account is already stored. Setting it before a login that may fail seems acceptable, since every new attempt sets it again from the spinner.

The test should log in with CN and check Account.getInstance().getZone() and AppUtils.getUserArea(). It then simulates a fresh process by clearing the static Account.instance and AppUtils.cloudZone, restarts through LoadActivity, and asserts that it lands on MainActivity with CN still in place.